The screen for adding an activity note to a problem does not handle failure well. If the camera capture step throws, stale image data from before stays attached and the user is not told. If a file picked from the gallery has no readable path or cannot be decoded, the screen can crash or show nothing. If the server does not confirm the insert, the loading dialog just closes with no message. I want each failure to leave no bogus attachment, to tell the user what went wrong, and on a failed submit to keep the summary and solution they typed.

Right now, in the camera branch of onActivityResult, the catch block only prints the stack trace. convertBase64String and captureImagePath keep whatever they held before, so a later submit could send an old or half-built image with no warning to the user. In the SELECT_FILE branch I call managedQuery and then getColumnIndexOrThrow on the cursor without a null check, ignore what moveToFirst returns, and pass the path straight to BitmapFactory.decodeFile. A null cursor, a missing DATA column, or an empty result probably throws, and an undecodable file gives a null mBitmap that still reaches showImg.setImageBitmap and the code after it.

For the camera failure I clear convertBase64String and captureImagePath and show a Toast with picture_not_taken, which the file probably already defines. For the gallery path I switch to getColumnIndex so a missing column comes back as -1 instead of throwing. I read the string only when the index is non-negative and moveToFirst succeeds, and I decode only a non-null path. If no bitmap comes out, I clear captureImagePath, show please_image, and return early so nothing after that runs on a null bitmap. Adding a try/catch around the whole branch would also stop the crash, but it would hide real bugs, so explicit checks are the better fit.

In onPostExecute only a trimmed "true" opens dialogDisplayResolution. For any other result I now put activitySummary and activityDetails back into the two EditTexts, in case they were cleared before sending, and show a long Toast saying the activity could not be added. I still need to check where those two fields get cleared and whether they always hold the submitted text. Since the async task writes to the views, I also make btn_ActivitySubmit and the EditTexts instance fields instead of static ones, so they stop holding on to an old Activity's views.

Tests should cover a gallery result whose cursor is null or empty, a file that cannot be decoded, a camera exception that leaves both image fields null, and a non-"true" response that restores both text fields and shows the message.